In the amenities grid, tapping a card once the grid has been scrolled, or after more than one tap, can open the detail panel of the wrong card or of none at all. The list of card/panel pairs only ever grows and is looked up by adapter position. The tapped card's own panel should open, whatever the scroll position or the number of taps.

Today `vistas` collects an `ElementoVG` for every grid child on each tap and is never cleared, so it keeps growing. The click handler then indexes it with the adapter `position`. That lands among the pairs from the first tap, which may be stale. It is also wrong once the grid has scrolled, because `getChildAt` only covers the laid-out cards, and child 0 is the first visible item, not item 0. I'll clear `vistas` at the start of each tap so it mirrors the current children in order, and index it with `position - gridView.getFirstVisiblePosition()`. Rebuilding per tap is simpler than keeping a long-lived map keyed by position, and it matches how the hide pass already walks the children.

Recycled cards must also show their own content. The adapter probably needs to look up the image and text views for recycled views too, not only for new ones. A Robolectric test on a short screen should scroll the grid, check that each child's title matches `getFirstVisiblePosition() + i`, then tap the last item and assert that its panel becomes visible.